In the chat screen, the two anonymous DataSync listeners name their response parameter `o`, which says nothing about what it holds. That makes the JSON handling harder to read and review. The parameter should get a descriptive name, and behaviour must not change.

Two anonymous DataSync.DataSyncListener callbacks implement onResponse(Object o). The first handles the send result, where code 2 means the server rejected the message. The second handles the receive path, where only code 0 is parsed. Both cast `o` to String for a Log.v call under the "ChatActivity" tag, then cast it again to build a JSONObject. The single letter hides the fact that this is the raw server reply, so I'm renaming it to `response` in both places. Introducing a local String variable to drop the repeated cast is tempting, but it would widen a change that is meant to be a pure rename.

This rename is local to each overridden method. The interface signature and any callers are untouched, and no other code refers to the parameter. Logging, parsing and the code checks stay exactly as they are. No new test is needed beyond confirming that the file compiles and the existing send and receive paths still log and parse the same responses.